The article reader screen refers to its base activity, the list view and the HTML parser through short, unclear member and type names, so it does not line up with the real APIs it depends on. It also hides the wrong menu entry: when the screen is opened without the favourite-service extra, it removes item 0 rather than the save action, so "save" can still appear where it cannot work. I want the screen to build against the real APIs, behave as before, and reliably hide the save option when saving is unavailable.

Today the activity overrides a method called g to configure the list. It attaches an item decoration with recyclerView.n, passes it three values read from s.g(), s.f() and s.d(), and toggles the loading indicator with c0() and b0(). Its parse callback takes an n.a.g.c_2. None of these names says what it is. The new ArticleItemDecoration takes a Toolbar, a status-bar View and a primary colour. ContentCallback declares onContentParsed with org.jsoup.select.Elements. So I map these calls onto the base class's setupRecyclerView, addItemDecoration, the delegate's getToolbar, getStatusBar, getPrimaryColor and getProgressBar, and showProgressBar/hideProgressBar. The callback signature becomes jsoup's Elements. ArticleFetcher's filterElements and parseContent move to the same jsoup names so the types flow through unchanged.

The menu bug is separate. menu.removeItem takes an item id, not a position, so passing 0 probably matches nothing and the save entry stays. The fix is to remove R.id.article_save. The branch that sets the icon from article.saved stays the same.

Ordering matters. The fetch must still start before the list is configured. Parsing must still start only after the adapter is set, and the progress bar must still be hidden on both the fallback and success paths. The decoration already tolerates a null status bar, which is worth keeping because getStatusBar may return null. Tests should check that, without the favourite extra, the menu has no article_save item, and that with the extra the icon matches the saved state. They should also check that a null or empty element list in onContentParsed still takes the failed-parse path.